A pass code that starts with zero, such as 0234, does not work properly. The app treats it as a shorter number, so the lock screen behaves as if no code is set. Codes with leading zeros should be kept exactly as entered and enforced on the lock screen.

Both BackgroundChanger.GetPassCode and OnTopService read "pscd" by concatenating "" with UserDataAdapter.LoadPref. LoadPref runs Integer.parseInt, so "0234" comes back as 234. That is fewer than 4 characters, so the code collapses to "" and the hidden, empty field matches it. I want a string reader that returns the stored text unchanged and still gives "0" when nothing is stored. That keeps the "no code" case the same, because "0" is under 4 characters. I won't change LoadPref itself, because other keys such as "active" and "slcimg" need an int. Both callers have to switch to the new reader.

In the lock screen test I'll use 0234 as the stored code. The lock should stay up after a wrong or empty entry and only go away once "0234" is typed. A pass-code test should also check that a code like "0123" round-trips through GetPassCode.